The incomplete-security-questions error on the sign-up questions screen still uses the bundled Android string resource, so it ignores the user's chosen app language. It should show the localized text from the app's language strings, the same way the rest of the sign-up flow and other dialogs now do.

In SignUpQuestionsFragment, when storeAnswers() returns false, the click handler calls requireBaseActivity().showErrorDialog(null, getString(R.string.sign_up_questions_incomplete)). That resolves through Android resources and the device locale, not the app's own language selection. Elsewhere in the sign-up flow (the employee and verification confirmation fragments) and in shared dialog helpers, messages are being moved to UiHelpers.getLanguageStringValue with the resource name as the key. This screen should follow suit so the error matches the language of the surrounding UI.

The fix is the same one-for-one swap: import app.util.UiHelpers and pass "sign_up_questions_incomplete" as the key. R is probably still used elsewhere in this file, for layouts and similar, so its import stays. I should check that the key exists in the language string source. If it doesn't, the dialog would show a missing or blank message. A test should fail storeAnswers(), tap next, and check that the error dialog shows the text for that key in the active app language.